The toolbar navigation buttons have no accessible label, so screen readers such as TalkBack announce just "button" or nothing. The back arrow on toolbar fragments and the drawer/menu icon on activities and list screens need spoken descriptions so blind users know what the button does.

In BaseToolbarFragment, the toolbar setup sets the title, hands the toolbar to the activity's setSupportActionBar, and then sets navIcon as the navigation icon. It never sets a navigation content description, so the navigation button is unlabeled for accessibility services. I can fix that next to the icon by calling setNavigationContentDescription with a back string resource. That needs the project's R imported and a navigation_back string added to the resources, probably with translations too. The ordering matters. BaseActivity.setSupportActionBar overrides the icon with the menu drawable, so I give it a navigation_menu description there. The fragment then sets navIcon and the back description after that call, so its values win.

StoreListFragment resets the icon to the drawer icon after setupToolbar. It also needs the menu description, otherwise it would keep the "back" label from the base class. Other subclasses that change the icon after setupToolbar probably need the same check. A test should confirm that toolbar.navigationContentDescription matches the icon shown on each of these screens.